The barcode entry handler on the order screen no longer matches the rest of the app. The session, database helper and current-user object it depends on have been reworked: the document now lives in the session's record, barcode parsing goes through the scale-aware parser, and users are identified by their user id. Other screens such as cash and credit entry are already being moved to these. Until this handler follows, barcode scanning on orders is broken. The wanted outcome is that scanning, matching, price lookup and line insertion keep behaving exactly as before.

Today the listener parses the scanned code with `orderActivity.database.parseBarcode(barcode, qty)`. It reads the open document from `((TransactionPoster) OrderEnterActivity.session).template` in four places: the first line-set load, the `mainDoc213` block, the `mainDoc2` block and the `lineSet3` insertion. It passes `HomeActivity.currentUser.userCode` to `getAccessKeys(1, ...)`. The surrounding files are moving the same way. The cash screen now writes header fields through `record.findField(...)` instead of `table.getField(...)`. They also take the user through `ref` and `userId` instead of `salesmanRef` and `firmNr`. So the document-and-user API this listener was written against is probably gone or no longer the one in use. The fix is to point every access at the current names.

I prefer renaming each access in place to adding a local alias or wrapper. The same session cast already repeats at each site, and a helper would spread the change into code I don't otherwise need to touch. I also considered caching the document once at the top and reusing it. But the later blocks re-read the session on purpose after lines may have changed, and `lineSet3` calls `insertItem` and then writes to the last item. Keeping a fresh read at each point keeps that ordering the same.

A few details need care. The `parseScaleBarcode` result must still be a `NamedAmount` whose `amount` is the quantity and whose `name` is the unit barcode. Everything below it, the price resolution included, uses that unit barcode, so a different meaning there would quietly mis-price lines. An empty quantity field still becomes 0 before the call. The `ORDFICHEREF` filter, the STOCKREF/UOMREF matching and the `cos.quantity != 0 && cos.amount != 0` guards stay the same. The comment above the parse call still names the old method, and I should bring it in line. I also need to check that `getAccessKeys` expects the kind of value `userId` holds, and that `record.findField(orderActivity.getLineTable())` returns the same line set `template` used to.

Other callers of `parseBarcode`, `template` and `userCode` probably exist beyond the screens already being updated, and they still need a look. A test should scan a known barcode with and without a typed quantity and check that the right line is found or a new one appended, with the resolved price. It should also check that the access rights fetched for right 1 belong to the logged-in user.